The novel and cash-task code reads device identifiers through `DeviceInfo2`, while the shared utility for this is `DeviceInfo`. Callers should all go through `DeviceInfo`, so that device information comes from a single class and the old duplicate can stop being referenced.

Right now this chapter request builds its body JSON with timestamp, nonce, sign and a `uin` from `DeviceInfo2.getInstance().getUin(AdSdkUtils.getAppContext())`. Several sibling classes do the same kind of thing: the other Yuewen chapter loader and request, the CPC book jump task, the sign-in dialog and its dismiss listener, `CashTaskJsInterface` and `WebCookieUtils`. They read uin, user id, vaid, oaid, emmcId, version code, model, uuid and ids from `DeviceInfo2`. The fix is to point this file's import and its one call at `DeviceInfo` and do the same in the rest. The context argument stays `getAppContext()` here, even though sibling files use `getCoreContext()`.

This is a plain class swap, so I'm not adding wrappers or aliases. I still need to confirm that `DeviceInfo` exposes `getInstance()` and `getUin(Context)` with the same contract. If it doesn't, the `uin` field could change silently. A test should assert that the `uin` in the request body equals what `DeviceInfo` returns.